The new distributed session server code lives in its own package, jeus.servlet.session2.distributed. It needs to build session-protocol packets there, set their opcode and flags, and read replies. Right now the packet header type in jeus.servlet.session.p2p and its accessors are package-private, so code outside that package cannot touch a packet's header fields. The header needs to be usable from other packages so the new remote container can speak the existing wire protocol without copying it.

SCPacketHeader is a final, package-private class that wraps a 24-byte array of six ints: magic, opcode, seqno, body length, flag and error code. Its setters and getters for opcode, seqno, body length, flag and error code are all package-private too. SCPacket is being made public and its header field exposed, so that SCRemoteContainer in jeus.servlet.session2.distributed can call sndpkt.header.setOpcode and setFlag(FROM_BACKUP). That only compiles if the header type and those accessors are public as well. A public field of a non-public type would be useless outside the package. I could add forwarding methods on SCPacket instead, but that duplicates every accessor. Opening the header class directly is the smaller, clearer step.

I'm keeping the constructor package-private, so outside code still gets headers only through packets. The magic getter, which reads offset 0, and whatever sets it are probably fine to leave as they are, since the new code never touches the magic. Behaviour doesn't change. setFlag still ORs bits in, so setFlag(1) followed by setFlag(2) leaves 3, and only a reset clears flags. Callers in the new package need to know that. The class stays final. A test should pin down, from outside the p2p package, that each field round-trips at its offset and that flags accumulate. Other visibility changes in SCPacket, such as addBody and getBody, go in alongside this one.